In the tabbed chat form's paint routine, the last two edge parameters are named x0 and y0, yet the documentation calls them the left and right edges and the code uses them as horizontal bounds. The "y" name suggests a vertical coordinate and invites misuse. The parameter names should say what the values are, and match the naming in the other elements, without changing how anything is drawn.

Today paintContent in ChatTabbedForm takes x, y, x0, y0 and a Graphics. Its javadoc already says x0 is the left edge and y0 the right edge, and the body computes viewWidth as y0 - x0. Both values are horizontal clip bounds, so the y0 name is simply wrong. Anyone reading the subtraction could easily take it for a mixed-axis bug or pass a vertical value there. The other elements that override paintContent, such as CheckItem and ItemRow, are getting the same four-coordinate signature with clipLeft and clipRight. BaseElement already passes a variable named clipLeft in that slot, so I'm using those names here too.

This is a pure rename. I'm not reordering or changing the parameters, because callers pass them by position and the meaning is already fixed. viewWidth must still come out as right minus left, and the javadoc should name the new parameters. A paint test with known bounds should check that viewWidth and the drawn tab bar are the same as before.